Callers that open the order status screen pass the order type as bare numbers: 3 for ticket orders, 2 for homestay orders. Nothing at the call site says what these numbers mean, and a mistyped value would go unnoticed. Each call should name the order type it means.

Today the ticket order list adapter calls OrderStatusInfoActivity.startOrderStatus with a literal 3, next to a comment saying this matches the payment type used for ticket orders. The hotel order list adapter and D_HotelOrderInforActivity pass a literal 2 for homestay orders. The only thing tying the meaning to the number is a comment, and the hotel adapter's comment just calls it "mode 2". I will give these values named constants on OrderStatusInfoActivity, TICKET_ORDER_TYPE and HOMESTAY_ORDER_TYPE. Putting them on the activity that reads the type keeps one definition next to its consumer, rather than each caller keeping its own copy.

The values must stay exactly 3 and 2, so behaviour is unchanged. The ticket comment should keep noting the link to the payment type. Every startOrderStatus call site needs updating, including ones in files I haven't opened yet; I should search for them. A test should check that the constants equal 3 and 2 and that the ticket and homestay buttons still open the status screen with those types.